The view-binding setup in VideoErrorFragment2, and in the other item and fragment classes like it, finds its required child views through `g3_2.a`, an unclear helper from the `com.onesignal` package. Because of this, plain view lookups depend on a push-notification SDK, and the calls are hard to read. These lookups should use the standard AndroidX view-binding lookup instead. The first-missing-view reporting and the binding each method returns must stay exactly as they are.

Right now the inflate path loads `fragment_inner_header_tab_video_error_2` and calls `g3_2.a(id, view)` for `action_button`, `message_text_view` and `refresh_button`, in that order. Each result gets a checked cast to `AppCompatTextView?`. Before each lookup, `missingId` is set to the id about to be looked up, so if a view is absent the error names the first one that is missing. When all three are found, it builds a `ThreeTextsBinding` with the root cast to `ConstraintLayout`. The only reason `g3_2` is imported is this lookup, which ties UI code to an unrelated SDK class with an unreadable name. `ViewBindings.findChildViewById` from androidx.viewbinding does this job and is generic, so I can pass the type as a parameter and drop the cast. It takes the view first and the id second, the reverse of `g3_2.a`, so I have to swap the argument order on every call.

I'll leave the nested null checks and the `missingId` bookkeeping alone, so which id gets reported doesn't change. I am assuming `g3_2.a` is a plain child lookup by id; I haven't confirmed that, and its contract still needs a look. The same swap belongs in the sibling classes: ErrorItem, VideoErrorFragment, QueueMessageItem, VerificationWarningFragment, AgentTextItem and others. Where a view is only checked for presence, the existing cast form can stay. A test should inflate the layout and assert that the three views are wired in. It should also remove one child and check that the exception names that child's id.